Two bugs on the boost screen. When a marquee announcement that has no click action replaces one that had an action, tapping the banner still runs the old action and hides it. Also, when the view is rebuilt with no saved state, an existing uZone tab disappears. Both should behave correctly.

Where the marquee is filled in, a click listener is attached to mMarqueeContainer only in one branch. That listener hides the container on tap. When the condition fails, nothing touches the listener, so a listener from an earlier update stays attached and keeps reacting to taps on content it no longer matches. I add an else branch that clears the listener. That way each update fully decides the click behaviour, and the text-setting code after it stays as it is.

In the view-pager setup, refreshUZoneTab gets sync only when savedInstanceState is non-null. But the view can probably be recreated while the fragment instance survives with uZoneFragment still set, for example when it returns from the back stack. In that case savedInstanceState is null, sync is false, and the existing uZoneFragment is not added back to fragments and tabTitles. I widen the condition to also cover a non-null uZoneFragment, rather than restructuring refreshUZoneTab, and update the comment to match. Tests should check that a marquee update without a click action leaves no listener, and that the uZone tab is still there after view recreation without saved state.